Chat and other text sent over the socket connection gets garbled when it contains non-ASCII characters such as accented letters, emoji or Cyrillic. Received lines split multibyte characters into junk, and outgoing text depends on the device's default charset. Messages should survive a round trip intact in UTF-8 on both ends, whatever the platform default.

The reader loop in SocketConnection builds each line one byte at a time, casting each byte straight to a char. A negative byte sign-extends into a char in the 0xFF80–0xFFFF range. Worse, every byte of a multibyte UTF-8 sequence becomes its own char, so the text never decodes. On the write side, getBytes() with no argument uses the platform default charset, so what goes on the wire can differ between devices. I want the byte-at-a-time buffering kept, because the '\n' check and the "ping" filter rely on it. So I mask each byte with 0xFF, which maps it to exactly one char 0–255. When the newline arrives, I turn the line back into its bytes via ISO_8859_1 and decode those bytes as UTF-8. Collecting bytes in a ByteArrayOutputStream would be cleaner, but this keeps the StringBuilder structure. The newline byte never appears inside a UTF-8 multibyte sequence, so splitting lines on it stays correct. The "ping" comparison happens after decoding, so it still matches.

Writes should encode with UTF-8 explicitly. A test should send a line with multibyte characters and check that it comes back identical. The message parsing elsewhere also needs its own fix for commas inside message text.